The AnimatedVisibilityContent composable, along with the related layout code in other screens, calls opaque helpers such as O0.a_2.d, B0.e_2.a0, B0.e_2.N and A.l_2.y with k0.f_2.b. From those names nobody can tell what the code does: materializing a modifier, writing node properties, reporting a bad applier, or clipping the handle bar to a rounded shape. The calls should be expressed through the named Compose APIs they correspond to, keeping behaviour exactly as it is, so the code can be read, reviewed and maintained.

Right now the composable builds a column-style layout node by hand. It materializes paddedModifier with O0.a_2.d. It checks that composerImpl.a is a B0.f_2, and if it is not, it calls B0.e_2.N and then throws a NullPointerException. After that it starts or reuses the node and writes the measure policy, the local map and the materialized modifier with B0.e_2.a0 against the n1.j_2 setters. The small handle bar is sized with d_2.o(modifier, 22.0f, 4.0f) and then passed through A.l_2.y with k0.f_2.b(10). That is almost certainly a clip to a rounded-corner shape of 10.

I want to keep the structure and swap each opaque call for its readable equivalent:
- composer.materialize for the modifier step.
- invalidApplier for the applier failure.
- Updater<ComposeUiNode>(composer).set with the same n1.j_2 setter, for each property write.
- The clip extension with RoundedCornerShape(10) for the handle.

I am deliberately not rewriting this as a high-level Column or Box call. The manual node emission, the key-hash guard on composerImpl.O and Q(), and the remaining unclear symbols such as n1.j_2 and N_2.v should all stay as they are. Rewriting would risk changing group structure and recomposition keys.

A few details need care:
- The explicit NullPointerException after invalidApplier can stay, but the control flow does not depend on it, because invalidApplier always throws first.
- The setter order has to stay the same: measure policy, local map, key hash, modifier.
- I should check that the shape argument really means percent-based corners in both forms, since RoundedCornerShape has Int-percent overloads and Dp overloads.

The other screens get the same substitutions in the same pass, along with their new imports.

A test, or a screenshot comparison, should confirm two things. First, the sheet still renders with the 22 by 4 rounded handle in the same color. Second, composing under an unexpected applier still fails the same way.